The check that decides whether a login keeps or clears the pending verification e-mail is hard to read: it is a nested ternary full of negations, and nothing says why "nobody signed in" counts as the same user. It should read clearly, with behaviour unchanged.

The method logs out whoever is connected, logs in `id`, and then clears `emailAwaitingVerification` unless the new login is the same person. If a user was connected before, "same" means their id equals `id`. If nobody was connected, it means the user fetched by `id` exists, an e-mail is pending, and it equals that user's e-mail. Today all of this sits inside one `if` as a negated ternary with `||` chains. It is easy to misread, and it hides why the null-previous branch compares e-mails at all: sending the verification e-mail signs the user out, so the next login has no previous user to compare against.

I will compute the positive condition as a named boolean and negate it once, moving the `||` branches to `&&` by De Morgan. The `&&` short-circuit still guards against a null `signedIn` and a null pending e-mail. I will also add a comment explaining the sign-out case. Tests should pin the existing outcomes:
- Re-login with the same id keeps the pending e-mail, and a different id clears it.
- With no previous user, a matching e-mail keeps it, while a mismatched e-mail, a missing user or no pending e-mail clears it.